The home feed test fakes the step it should be checking: after the user gets their own room, it writes the room id into UserConfig by hand. Home should be reopened and must pick up the user's own room id from the user's info. The start-live tap should then lead to the right place.

At the moment the test creates the room with server.home().addRoom(user, "own room", ""). It then calls UserConfig.getInstance().setChatroomIdType(roomId) itself and waits up to 2000 ms for the getter to return that id. So the wait passes only because the test wrote the value. Nothing checks whether home actually learns about the user's room. The comment says the id is stored "as room creation stores it", but the test imitates that step instead of exercising it.

I want the test to drop the manual setter and reopen home with Home.open().get(). Then it waits for getChatroomIdType() to equal roomId. That way the test pins down that opening home reads the user's info and stores the room id. Loading the info probably means a backend round trip, so I am raising the timeout to 5000 ms. The tap on ivStartLive must then use the freshly opened home instance, and reassigning home takes care of that. No other code file needs to change.